The progress and reload actions in the workout screen do not compile. They import WorkoutViewModel from a package that no longer holds it. They also call a nonexistent selectedExercise method on a MutableState<Boolean>. Both actions should build, load the workout and show the loading indicator.

ShowProgressAction and ReloadWorkoutAction each hold a WorkoutViewModel and a MutableState<Boolean> for loading. On invoke they call viewModel.loadWorkout() and then try to set the loading flag through loadingState.selectedExercise(true). MutableState has no such member, so that line cannot resolve. The intent is clearly to flip the flag to true, which in Compose means assigning loadingState.value. The import also points at a bare viewmodels package. The sibling handlers in app.workout.ui3 are moving to app.workout.viewmodel.WorkoutViewModel, so this file should match them instead of keeping a separate path.

I keep the order as it is, with loadWorkout first and then the flag set, and leave the class shapes alone. Both actions get the same one-line fix. Other files in the package are being cleaned up in the same way, with imports and renamed enum values, and I should still check that loadWorkout exists on the relocated view model. A small test could invoke either action with a fake view model and assert that loadWorkout was called and that loadingState.value became true.